Test helpers are duplicated across test packages. The video tests take `settle` from `VideoSteps`, the person tests take `waitFor` from `PersonTests`, and each setUp hard-codes the data directory. The news tests also leak app and prefs state between tests. A single shared place for these helpers is wanted, so the suites stop drifting apart and stop interfering with each other.

Right now this video test statically imports `settle` from `VideoSteps`, next to `texts` and `waitFor`. It also imports `android.app.AlertDialog` and `java.util.Arrays`, which probably have no remaining use in the file. The other suites have the same problem. Video setUps each write out `new File("src/test/resources/data")`, and `VideoTabTest` sets the `check_version_time` pref by hand. The person tests take `waitFor` from `PersonTests`. `NewsListTest` keeps the prefs of the first application in the JVM, and its loads can finish inside the next test.

I am moving `settle` into a shared `com.tortatix.dota2app.TestSupport`, beside `waitFor`, `DATA`, `startServer`, `resetApp` and `versionChecked`. Each test then imports from that one place. I considered keeping `settle` in `VideoSteps` and having the news tests import it from there. That would tie unrelated packages to the video helpers, so I am not doing it. In this file only the import changes, and the two imports that look dead get removed. `texts` and `waitFor` still come from `VideoSteps` here. The video suites should pass unchanged, which shows the relocated `settle` behaves the same.